Several combat mixins use names that say nothing about what they hold or do. The stored attacker field is misspelled as `ladtattacker`, the attacker's true-knockback value sits in `customDouble`, the distance between boxes is `yeyefeelinggoodonawednesday`, and two slow-falling handlers have joke names. This makes the knockback, serration and slow-fall logic hard to read and review. I want clear, descriptive names throughout, with gameplay behaving exactly as it does today.

In the living-entity mixin, `refinedcombat$storeAttacker` records the damage source's attacker in a `@Unique` field whenever it is a `class_1309`, and clears the field otherwise. The knockback-resistance redirect reads that field. When the attribute asked for is `field_23718`, it subtracts 0.4 per point of the attacker's `TRUE_KNOCKBACK` from the original value, floored at 0.0. On the pass-through path it clears the field and returns the normal attribute value. The logic is fine. The trouble is only the names: `ladtattacker` is a typo of "last attacker", and `customDouble` hides that it holds the true-knockback amount. I'm renaming these to `lastAttacker` and `trueKnockback`, and leaving every condition and the arithmetic alone.

The same cleanup reaches the other mixins. The distance variable in `DamageIncrease` and `PlayerEntityMixin` becomes `distance`, and the two `MaceSlowfalling` handlers get names that describe them: `ignoreSlowFallingInMovement` and `cancelFallDamageWhileSlowFalling`. Mixin handler method names don't take part in targeting, which goes through `method` and `@At`, so renaming them should not change what gets injected. The field is private and `@Unique`, so it can probably only be referenced inside this class. A quick search for the old spellings is still worth doing before I call it complete.

Since nothing is meant to change, tests should confirm that behavior holds. Knockback resistance against an attacker with `TRUE_KNOCKBACK` should still drop by 0.4 per point and never go below zero. Serration bonus and particle tiers should stay the same at each distance band. Fall damage should still be cancelled while slow falling.